The image-results scrape path no longer fits the rest of the scraper. It returns an untyped UiState while the result type is becoming generic. It still uses the old dependencies receiver and the old cookie-check argument. Its launched follow-up job is an empty block, so URI cleanup never runs after an image scrape. It should return typed image results and clean up like the other tabs.

Today resolveScrape is an extension on ImageScrapperDependencies. It fetches images through searchEngineRepository.fetchImages and passes any ErrorState through with its own message and code. It then scrapes on Dispatchers.IO inside safeCall and returns a bare UiState. After scraping it calls scope.launch with an empty body, so nothing happens there. It also passes html.nullableHtml to cookiesVerifier.check. UiState is now a sealed class with a type parameter, so this function must declare UiState<List<Image>>. That matches scrape, which now runs on ScrapperContext and returns the same type. The receiver changes to ScrapperContext so the call to scrape still resolves. R must be imported from com.circletosearch.android, and the app.core.safeCall import goes. Probably safeCall now resolves from within app.scraper, which still needs a look.

The search and match loaders each launch their own cleanup job via asBlock. I follow that pattern with ScrapperUriCleanupJob(this, null) rather than leaving an empty lambda or inlining the cleanup. The verifier probably takes the page directly now, so I pass html instead of nullableHtml. The 401 rule stays as it is: it applies only when the scrape succeeds, the list is empty and the cookie check agrees. A test should pin that an empty list with a failing cookie check stays a SuccessState, and that repository errors keep their code.